The Baidu (DK) channel adapter misbehaves in several ways. A game configured for landscape is initialised in portrait, and a portrait game in landscape. On resume the adapter tells the SDK the activity is pausing. When the player cancels the login dialog, the game can get both a "登录失败" and a "取消登录" failure for one attempt, and may get repeated "登录失败" on later resumes. The payment amount can also come out one yuan short because of float error in count × price. Each of these should produce the obvious single, correct result.

In `init`, the orientation branch is inverted: when `isLandscape` is true it picks `SCREEN_ORIENTATION_PORTRAIT`, and otherwise `SCREEN_ORIENTATION_LANDSCAPE`. The two constants just need to swap. The init log line already prints `orient`, so a test can read it back through the log. In `onResume`, the adapter calls `DKGameSDK.onPause(activity, appkey)`, which looks like a copy slip. It should call `onResume` with the same arguments.

The login failures come from the `isboolean` flag. `login()` clears it, and `onResume` posts a delayed "登录失败" whenever it is false. On code 1106 the response handler posts "取消登录" after one second, but it only sets `isboolean` back to true inside that delayed runnable. When the cancelled dialog closes, the activity resumes while the flag is still false, so the resume path queues its own failure. The caller then gets two failures. The resume failure also never resets the flag, so every later resume while it stays false queues yet another "登录失败".

I will set the flag true as soon as 1106 is handled, before posting the cancel. The resume runnable will then re-check the flag when it runs, set it true, and report the failure only if it is still false. That means a result handled within the second suppresses the generic failure, and the failure fires at most once per login. I considered removing the resume fallback entirely. I am keeping it because it is the only thing that ends a login whose dialog returns with no handled code. I will update the field's doc comment to describe the new lifetime of the flag.

For payment, `money` is `(int)(count * price)`. With a float price, a product that should be whole can land just below it and then be truncated a full yuan down. I will round to whole fen first with `Math.round(... * 100)`, then integer-divide by 100. That keeps the existing behaviour of dropping any real fraction of a yuan, but stops float error from costing a unit. The comment's example, count 3 at price 6 giving 18, still holds. The Lenovo adapter gets the same rounding treatment for its fen price.

Tests should check the following. A landscape setup logs the landscape orient value at init. A cancelled login, followed by the resume the dialog causes, yields exactly one "login failed 取消登录" and no "登录失败". A resume after the login is already resolved posts nothing. Pay with count 3 at price 6 sends 18. A price whose float product falls just short of a whole number still sends that whole number.